The code is cluttered with casts the compiler no longer needs. Since findViewById became generic, casting its result when assigning to a typed field or local is redundant, and the IDE and lint flag each one. The image scan activity (ImageScanActivity) is full of them, on its view lookups and in a couple of places where it reads items from the news data's image list and from the image page adapter. The base activity and the book and lecture detail screens have the same clutter. I want these redundant casts gone so the code is cleaner and the warnings stop. Nothing should behave differently.

In ImageScanActivity, initView looks up each view and casts the result explicitly. That includes the FrameLayout, the two LinearLayouts, the ViewPager, four TextViews and two ImageButtons. Each result is then assigned to a field that already has the matching type. Elsewhere, the page-selected handler and the fullscreen toggle cast `newsData.getImage_list().get(...)` to ImageObj, and the page-selected handler casts `imagePageAdapter.getImageView(previousIndex)` to PhotoView. For the view lookups, the compiler infers the type from the assignment target now that findViewById is generic, so the casts add nothing.

The simplest fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warning, but that keeps the noise in the code. Another is to cache views in locals more aggressively, and that is out of scope for this screen. The two non-view casts are only redundant if the declared return types already match. That probably means `getImage_list()` is declared as a list of ImageObj and `getImageView` returns PhotoView, but I still need to check both. If either one returns a raw or wider type, removing the cast will not compile, and I would leave that cast in place.

One edge case concerns lookups that have no assignment target. A call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because with no target there is nothing to infer from and T resolves to View. So in other screens I only remove casts where the call is View-level, such as setVisibility, or where a typed field already holds the view, such as reusing expandableTextView, expandTextView, lectureName and similar fields. Runtime behaviour stays the same. The compiler still inserts a checkcast at the typed assignment, so a wrong layout id still fails in the same way. Imports that become unused after cleanup, such as LinearLayout in BookDetail, should be removed as well. Similar redundant casts in BaseActivity's title and button helpers get the same treatment.

No new logic needs unit testing. The check is that the project compiles and the redundant-cast lint warnings disappear for these files. It is also worth a manual pass through the image scan screen. That means swiping pages to confirm the index and description update and that the previous image's zoom resets. It also means toggling fullscreen to confirm the content layout shows or hides based on the page description.